The pregnancy diagnoses screen calls an adapter refresh and an audit-log call under names that do not match what the rest of the app uses now. Sibling screens such as drugs, pregnancy data and book 3 are being aligned too. The screen should build again, and switching between the general and obstetrical lists should still redraw the list. Each time the screen resumes, it should still write one screen-tracking audit entry.

Today the general and obstetrical click listeners set the two activated flags and then call adapter.notifyDataChanged(). The adapter is handed to recyclerView.setAdapter, so it is probably a standard RecyclerView adapter, and the refresh it offers is notifyDataSetChanged(). On resume the worker runnable calls AuditLog.logScreenView(...) with SCREEN_TRACKING_DIAGNOSES_SCREEN and AUDIT_LOG_TYPE_SCREEN_TRACKING. The other screens being aligned route their screen-tracking through AuditLog.record with the same argument shape, so I point this call at record too. I keep the context, the boolean and the two enum values exactly as they are. Only the method name changes, not what gets logged. I also fix the two comments that mention notifyDataChanged, so they name the real method.

I don't touch the order of operations. The adapter reads the mode only from generalButton.isActivated(), so both flags still have to be set before the refresh. performClick on the obstetrical button at the end of the resume path is still what makes obstetrical the default and fires the first refresh. A full data-set refresh fits here because switching mode swaps the whole list, not single items. A test should check three things: after a general click only generalButton is activated and the list rebinds; after resume obstetrical is selected; and exactly one screen-tracking entry with the diagnoses action is written per resume. I still need to look for any remaining callers of the old names elsewhere in the project.